The gallery settings inserter, like its sibling savers, loaders and deleters, is written against Rx types with unclear single-letter names (an emitter `e`, a source `f`, a cast to `g.a`) and calls like `a(true)`. That makes the code hard to read and ties it to names that may not stay stable. The inserter should plug into RxJava's standard `Observable.create` contract and keep emitting true whenever the stored settings change.

`GallerySettingsInserter` implements `f<T>` and overrides `a(emitter: e<T>)`. It opens the default Realm, wraps the entity in a `GalleryItemSettingsRealm`, and registers `GallerySettingsInsertListener` on a query over the whole table. On every change the listener casts the emitter to `g.a<Boolean>` and calls `a(true)`. These names are unclear. They presumably map to RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`, but nothing in the code says so. I will switch to the public `io.reactivex` types: `ObservableOnSubscribe<T>`, `subscribe(emitter: ObservableEmitter<T>)`, and `onNext(true)` in the listener. The cast to a concrete internal emitter class goes away, and only the unchecked cast to `ObservableEmitter<Boolean>` stays, because the class is generic in `T`.

The behaviour should not change. The listener still fires for any change in the table, not just this entity's row, and the inserter never completes. The other inserters, savers, loaders and `ThumbnailDeleter` get the same rewrite, with `b()` becoming `onComplete()`. Call sites that build these observables probably need checking for the old names. A test should subscribe through `Observable.create`, insert the settings, and assert that true is emitted.